The prayer post fragment's view-model wiring is hard to follow. Its lazy view-model field, the interface the fragment implements, and the helpers that produce the owner, the store and the factory all carry opaque or unclear names. Nobody can tell from reading it which library contracts are involved. The fragment should be written against the standard Kotlin and AndroidX types, with readable helper names, like the other composer fragments being tidied alongside it. Behaviour must not change: the PrayerReactionState view model is still created lazily, on first use, in the fragment's own store.

Right now the fragment extends BaseFragment and implements PostContent. It keeps its view model in a field typed FlagKey. The constructor builds a factory-producing lambda that extends an unnamed Lambda, implements Listener, and returns a FragmentViewModelFactory for the fragment. It wraps the fragment in a `$special$$inlined$viewModels$default$1` owner producer and passes a `$default$2` store producer to AppUtils2.newLazyState, together with ReflectionToString.kotlinClass(PrayerReactionState.class). The comments say nothing is built until getPrayerViewModel is first called. That behaviour is fine. The names are the problem: FlagKey, Listener and ReflectionToString say nothing about what they are. The dollar-named producer classes are unclear too.

My plan is to type the field as kotlin's Lazy and have the lambda extend kotlin.jvm.internal.Lambda and implement Function0. I will build the view model with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass for the class. I could keep routing through AppUtils2.newLazyState under better types, but calling the AndroidX entry point directly makes the contract obvious. It also matches how the sibling fragments (edit announcement, edit article, edit screenshot) are being moved to createViewModelLazy and Lazy. The owner and store producers get real names in the prayer composer package: one returns the owning fragment, the other returns the ViewModelStore from that owner. The factory becomes PrayerReactionStateFactory. PostContent becomes ViewCreatedListener.

Several things need checking. The methods the fragment overrides for that interface must match ViewCreatedListener's signatures exactly. The AppUtils2 import stays, so I should confirm it is still used somewhere else in the file, or drop it. getPrayerViewModel probably calls getValue on the field and casts the result to PrayerReactionState, so it needs to compile against Lazy. The new named helper classes must exist and behave like the dollar-named classes they replace. The store must still come from this fragment, not from an activity or a nav-graph entry. The factory must still receive this fragment.

A test should pin down laziness and identity. Constructing the fragment must not create a PrayerReactionState. The first getPrayerViewModel call after attachment should return an instance built by the factory and held in the fragment's own ViewModelStore. A second call should return the same instance. A separate fragment instance should get its own view model. Passing a null usageReporter or hashTagger should still fail the constructor's null checks.